After a successful login or a logout, the login manager's logged-in flag is never updated, so anything that checks it gets stale state. A failed login also never reaches observers the way success does. Both login and logout should keep the flag accurate, and a failed login should notify observers through the same path and with the same kind of result as a successful one.

Right now the success path in LoginManager stores loginInfo, saves it through the login repository and calls notifyToObservers with an AuthResult of 101 and the user's id. It never sets isLogin, and logout clears loginInfo without touching isLogin either. So the flag probably stays at whatever it was first given, and code that reads it is wrong after either transition. loginFailed is worse: it calls the plain Observable notifyObservers with a bare Integer 102. Observable only delivers when setChanged has been called, which notifyToObservers probably handles. Observers that expect an AuthResult would also fail on an Integer.

I'll set isLogin to true right after the repository save on success, and to false next to clearing loginInfo on logout. I'll send failure as an AuthResult with code 102 and an empty id through notifyToObservers, because observers can then branch on the code with no type check. Where isLogin is declared and what it starts as still needs a look. A test should check that the flag flips on login and logout, and that a failed login gives observers an AuthResult with code 102.